When the resource center fails to load, the loading image and spinners keep showing forever, so the user cannot tell that the request failed. When there are no videos, the page indicator is attached to a pager that has no adapter. Loading should end visibly on errors, and the indicator should only bind to a pager with content.

Right now the success path always calls indicator.setViewPager(mPager), right after the radius is set. The existing comment allows that the pager may have no adapter at that point, and when no videos come back it probably never gets one. Binding an indicator to an adapter-less pager is likely to throw or misbehave, depending on the indicator library, which still needs a look. I'll guard the call with mPager.getAdapter() != null. Without videos the indicator then simply stays unbound. This is simpler than adding a separate empty-state flag, because the adapter itself already tells me whether there is content.

On failure, the error handler logs and calls ApiUtils.handleHttpException, but it never hides imageView, loadingPanel or loading_icon1, so both sections keep spinning. I'll hide all three before reporting the error. LocationInfo needs the same treatment for its imageView and loadingPanel on error, and it should also hide no_location_relative when locations arrive. A test should check that all loaders are gone after an error, and that an empty video list doesn't bind the indicator.